The card-creation visitors build server message actions through an unclear flat class name and a constructor call whose trailing numeric argument gives no hint of which fields it fills. They should use the card data's own nested action types with every field stated plainly, so the code builds against that model and reads clearly.

In GaramondSingleStoryVisitor, each group action becomes a CardAction$ServerMessageAction built with (action, null, null, 14). The $-style name and the trailing 14 are unclear. The number looks like a mask that picks which parameters keep their defaults, and it is not obvious what the third parameter ends up holding. The same pattern appears in the other visitors, in GaramondUtilKt (which passes webPageSummary and 12 instead), and in the cluster creators. CuratedPanelVisitor also uses CardAction$ExternalFeedback the same way. I plan to import CardAction once and refer to CardAction.ServerMessageAction directly, passing every argument explicitly: the action, null for the second field, false for the third and null for the fourth. I will not add a helper factory, because a direct call keeps each site self-explanatory.

Every call site has to change together. The point that needs care is that only GaramondUtilKt passes a summary, so its second argument must stay webPageSummary and not become null. Before settling on false as the third argument, I still need to check in the CardAction model that it matches the value the old call left in that slot. The list order and the one-action-per-group-action mapping stay as they are. A test should check that the actions list for a single-story group matches groupActions in count and order, with the second field null and the third false.